The tax checkbox handler decides between the state-list tax UI and the single-percentage UI by calling an unclear helper, m_2.b0(), imported from a package that looks like the AppCompat library but is not. Nobody can tell what the branch means, and the comments repeat the meaningless name. The check should come from the app's own tax code and carry a readable name that says it tests for a state-tax store.

In MultiCheckedChangeListener, the case for every other kind checks isChecked. When it is true, it shows the tax entry views and then branches on m_2.b0(). The true path works with groupSecondary and the state list, and the false path goes on to the single-percentage layout further down. The comments around that branch explain the two paths but name only m_2.b0(), so a reader cannot tell what decides between them. The helper also sits under androidx.appcompat.widget, which wrongly suggests it belongs to the library. I will point the call at TaxRegionsKt.isStateTaxStore() in com.bravarix.app.tax.ui, swap the import to match, and update both comments. Behaviour should stay the same, but I still need to confirm that the new function returns exactly what b0() did.

The same branch appears in CheckedChangeListener and needs the same change there. Other m_2 calls also belong to the cleanup: an image-URL wrapper around productImage in NotificationFullScreenActivity, and q0 in the premium sheet's click handler, which will open the premium plans with the activity. Once those are done I should search for any remaining m_2 uses before removing it. A test should check both values of isStateTaxStore(). With it true, checking the box should show the state-list views. With it false, it should show the percentage layout. Unchecking should still hide all tax views.